The session list screen still calls the old widget API, including its colour, tint, listener, inset and animation calls, while the rest of the UI layer is moving to the current layout library API. It should build against that API and look and behave exactly as before. That means the same header and button colours, the same list and card spacing, working taps on the close and new-session buttons, delete on existing cards, and the same animated delete dialog. This matters because it should keep working alongside the other screens that use the current API.

The view builds a header bar with a title label and two buttons, closeButton and newSessionButton. It fills a DraggableList with session cards, each tinted along a hue range, and shows a NoticeView when the list is empty. Every colour and inset setting goes through the old calls: setBackgroundColor, setTextColor, setTintColor and getSizing(Insets). Events go through addEventListener, and the delete dialog is added with Item.ItemKind.ANIMATED. Sibling screens such as SessionItemView, SubscriptionListScreen and CategoryItemView are being moved to the current names at the same time, so this file has to follow or it falls out of step with the library.

The mapping I follow is the one the other screens use. Background colour becomes setCursor, text colour becomes setStyle, tint becomes setAlignment taking a colour, and addEventListener becomes addListener. The names are unclear for what they do, but they match the sibling files, so I keep them consistent instead of inventing wrappers. One consequence is that each button now calls setAlignment twice: once with titleColor for the tint and once with a ModeFlags value for alignment. That probably works through overloads chosen by argument type. I keep both calls in their current order so nothing later overwrites the tint.

The getSizing(Insets) calls need a judgement per site, because the old name reads like a getter but is used as a setter. For itemList, the 10.0 inset is padding inside the list, so it becomes setContentInsets. For the delete dialog, DIALOG_INSET is also inner padding, so setContentInsets again. For each session card, the insets of ITEM_SPACING on top, right and bottom with 0.0 on the left are spacing around the card, so that becomes setMargins. Mixing these up would visibly shift the layout, and that is the main risk in this change.

ListUtils.safeSize no longer fits the new imports, so I inline the same check as a null test on sessions. The list has already had currentSession added by then, so null is unlikely, but I keep the guard. The existing comment about an empty list giving an increment of 0 still has to hold: count 0 must yield 0.0, never a division by zero. The animation kind for addChildAnimated changes from ANIMATED to THIRD. I need to confirm that THIRD really is the same animated presentation and not a different one.

Beyond this file, the comment says cards added later must register deleteListener themselves, as CreatedSessionListener does. That listener and any other addEventListener callers elsewhere in the class probably need the same rename; the rest of the file still needs a look. SessionItemView's public fields and setters that this file uses, such as normalColor, showInfo, setDeleteVisible, setChildVisible and detailsButton, must keep their names for this code to keep compiling.

A test should check that the view builds without errors and that the header, title and buttons carry the expected colours and a transparent background. Taps on closeButton and newSessionButton should reach ButtonTapListener. An existing card's delete action should open the dialog with its content insets applied. Cards should get margins rather than padding. With no sessions, the empty NoticeView should appear, newSessionButton should have alpha 0.5, and no hue division should fail.